The follow-up helpers that `DialogClickListener` launches after dismissing the exit dialog have names that describe none of what they do. `DismissDialogCoroutine`, `ReloadPageCoroutine`, `OpenFolderCoroutine` and `CloseCoroutine` read like types, not calls. Rename them to say what each does, so the click handling is readable and easier to maintain. Runtime behaviour must stay the same.

In each click branch, `DialogClickListener` loads the exit interstitial through `AppUtils.loadExitInterstitialAd(contexts, adUnitId)`, dismisses the dialog, and then launches a helper on `CoroutineScope(Dispatchers.IO)` without awaiting it. The comment says `onClick` returns before that work finishes. The helpers are called `DismissDialogCoroutine`, `ReloadPageCoroutine`, `OpenFolderCoroutine` and `CloseCoroutine`. Their PascalCase names look like constructors, and they don't match what the helpers actually do. I'm renaming them to verb-style names: `delayedPlayerExit`, `delayedOpenPlayer`, `delayedTabsOpen` and `delayedActivityCheck`. I picked these from what I understand each one does, delayed player or tab work after the dismiss, but I still need to check each body to confirm the names fit.

This is a rename only. I'll keep the dispatcher, the fire-and-forget launch, the argument lists (`contexts`, and `fragment` for the tabs helper) and the call order exactly as they are. The functions are declared in another file, so the declarations and any other callers have to be renamed in the same change, or the build breaks. There is no new behaviour to test. The existing click paths should still dismiss the dialog and trigger the same follow-up work.